Boolean preference access in SmSecPreferences currently goes through oddly numbered methods, getBoolean2, getBoolean3 and putBoolean2, which callers across the app use. The names say nothing about how the methods differ and are easy to mix up. Callers should use plain, self-explanatory boolean accessors, with unchanged behaviour.

Callers read and write boolean settings through numbered variants. In MessageFragment, refreshList and onResume both call putBoolean2 to clear CLOUD_MESSAGE_ARRIVED. Elsewhere, getBoolean2 takes a key plus an explicit default. That default is often the preference's own resource value via getDefValueResId, or simply false for DB_EULA_KEY. getBoolean3 takes only the key. The numbers tell a reader nothing. I want one overloaded name on SmSecPreferences: putBoolean(pref, value), getBoolean(pref, default) and getBoolean(pref). I'm using overloads rather than inventing descriptive suffixes, because the argument lists already tell the variants apart.

This is a rename only, so every call site keeps its arguments and default values. Semantics must stay identical. That includes the single-argument read that isFlagEnabled relies on, and how it falls back when nothing is stored, which I still need to check inside SmSecPreferences. I also have to look for a pre-existing getBoolean or putBoolean whose signature might clash or quietly resolve differently. Every remaining caller of the numbered methods needs updating, including ones outside these files. A test should check that values written with putBoolean read back unchanged and that defaults still apply when a key is missing.